BiometricConsentRepository_Factory, like the other DI factories in the SDK, is typed against placeholder types, Factory and Provider3 from a package called unnamed. It does not line up with the Dagger and javax.inject APIs the rest of the graph uses. Make the factory, and its sibling factories, use the standard Dagger Factory and javax.inject Provider types. The goal is that they can be wired into and read as an ordinary Dagger graph, with no change to their behaviour.

Right now the factory imports Factory and Provider3 from unnamed. It keeps three Provider3 fields, for the consent service, the consent cache and the remote error mapper. A constructor and a static create take those same three, and create just forwards to the constructor. The class doc says each get builds a new BiometricConsentRepository and asks each provider once. None of that logic needs to change. The trouble is only the types. Provider3 is an unclear name with no clear contract, and it keeps this factory apart from Dagger's own dagger.internal.Factory and javax.inject.Provider. The sibling factories need the same swap: BiometricConsentCache_Factory, GiveBiometricConsentService_Factory, the session services, DocumentsAdapter_Factory, IdDocumentResourceRepository_Factory, and TypefaceResolver_Factory, which implements an oddly named q23. That way every call site that passes providers agrees on one type.

I swap the imports and retype the fields and parameters, and keep names and order as they are. I don't add an adapter that wraps Provider3, because that keeps two provider abstractions alive with nothing to gain. The types stay raw here, as they were. Adding generics is a separate step. Any code that still builds these factories with Provider3 instances needs a look, probably in the component wiring. A test should pin down two things. create must return a factory that calls each of the three javax.inject Provider instances once per get. And each get must return a new repository instance.